Navigation in the app still goes through a transitional router singleton, `Router2`, instead of the standard `Router`. We want every caller, including the sale center activity, to route through `Router` so there is one routing entry point to maintain. Routing behavior should stay the same.

Right now the sale center activity imports `Router2` and calls `Router2.getInstance().open(...)` in two places. One opens the link of a course popup. The other opens a built `RouteRequest` carrying contentType and contentId, then finishes the activity. The same pattern repeats across the codebase: navigators, helpers, adapters, presenters and the module initializer that calls `loadRoutes()`. As long as two router names are in use, callers can drift apart. So I'm switching every call site to `Router.getInstance()` with the same method calls: `open`, `route`, `goForResult` and `loadRoutes`.

This is a mechanical rename, and I'm choosing it over adding a forwarding shim. A shim would keep the second name alive, which is the thing we want to remove. I still need to check that `Router` exposes matching signatures, including the boolean returns that `EpisodeLauncher` and `startRoute` depend on. A test should confirm that routes are loaded at init and that a route opens the same screen as before.